A poison dragon keeps fighting a target that has died into a corpse. While the death animation plays, the corpse still counts as alive, so the dragon stays locked on it and can take it again as a new target. A dragon should drop a target once its health reaches zero and should refuse it afterwards, so it moves on instead of attacking a body.

Today, in PoisonDragonEntity, m_6710_ refuses a target only when it is the dragon itself, its owner or an ally. When the target is cleared, keepsTarget holds on to it while m_6084_() reports it alive, while it is not removed, and while it stays within follow range. A mob that has died into a corpse still passes m_6084_() during its death phase, even though its health m_21223_() is zero. So the dragon keeps it, and a goal can hand it back later. The test spawns a baby dragon, sets its health to 0, and ticks it once; the test asserts that the baby is isModelDead while m_6084_ is still true.

I'll treat health at or below zero as dead in both places. I'll add it to the refusal guard in m_6710_ and require health above zero in keepsTarget, and I'll update the javadoc to match. I'm checking health rather than the dragon-specific isModelDead because health works for any LivingEntity. The new test checks two things: after one server tick the dragon's m_5448_ is null, and calling m_6710_ with the corpse again leaves it null.